Signing in with a phone number and OTP token loads the user and restores their library, but their settings are not kept. The app's start login steps do keep them. Users who log in this way should end up with the same stored settings.

Today loginWithMsisdn creates a device, signs in through loginWithOtp with the app's OTP provider, and chains the session handler steps FlatMapObservable and DoOnSubscribeObservable to load the user and restore their stored library. Then it maps straight to true. Nothing in this chain fetches and stores the user's settings. The start's login steps do that through userRepository.fetchUser, which stores them as a side effect, so this path leaves settings behind.

I want to add a flatMap after the session steps. It calls userRepository.fetchUser with the userId of the user that DoOnSubscribeObservable emits, then maps to true. I reuse fetchUser rather than writing settings by hand so that both login paths persist settings the same way. The emitted value needs a cast to User. I am not certain the element type is always User, so a test should check that. It should also check that fetchUser runs once with the signed-in userId, that the Single still emits true, and that a fetchUser error fails the login. The doc comment needs updating too.